Flows that are shared into a scope with stateIn/shareIn-style helpers get their start policy from a cryptic static field, `y0_2.a`. Readers cannot tell from the call site when sharing begins. The wanted outcome is that every such call in IncidentOverviewModel, and the other view models and stores, names its start policy explicitly through the standard kotlinx SharingStarted API, with no change in behaviour.

Right now IncidentOverviewModel passes `y0_2.a` as the SharingStarted argument in two places. One is the `Xv.x_2.G` call that builds editState from the FlowWrapper with an empty-map initial value. The other is the `Xv.x_2.F` call that builds sharedFlowState with replay 1, and every derived flow in this model maps that flow. The name says nothing about when collection starts. The comments in this class also depend on timing: fieldResolver must be set before refreshFlow, and the derived flows all observe one upstream. So the policy matters and should be readable. I'm treating `y0_2.a` as the eager policy, and I'll spell it as `SharingStarted.Companion.getEagerly()`, which keeps the start timing the same. I need to confirm that equivalence before swapping. If `y0_2.a` were Lazily or WhileSubscribed, this would be a real behaviour change.

The model already imports SharingStarted, so the only import change is dropping `Xv.y0_2`. The same substitution goes into SearchViewModel, IncidentCreateViewModel, IncidentRepository, GraphUtils, OutageViewModel, GraphGroupStore, ListSearchStateHolder, BitsStore, OnCallScheduleState and probably a few more. Afterwards I'll search for any leftover `y0_2` uses. A test should pin down that editState holds the empty map before any subscriber appears. It should also check that sharedFlowState begins collecting the repository state without a collector and replays the latest value to late subscribers.